The compose code behind the bottom sheets and the order, review, payment and shipping screens is more roundabout than it needs to be. Every screen's content is stored with a declared composable function type and then cast to the compiler's lambda type at its entry point, each time separately. Each sheet is written twice: once as a stored value and again as the entry point that casts it. The orders list sends taps through a separate one-line helper. I want this code shorter and easier to follow, with the same screens, texts and behaviour, and the same entry points with the same signatures.

Today each companion object keeps a private val typed as @Composable (SomeFragment) -> Unit. A public function such as ReviewContent, PaymentMethodContent or exitSheet takes the fragment, a Composer and a changed int, casts that val to ComposableLambda and invokes it. The cast is repeated in every entry point. For the sheets there is also a private sheet builder plus five vals, exit, language, delete, logout and settings, and each val has a matching function that only casts and invokes it.

The first thing to fix is the repeated cast. I'll write one small top-level generic function that takes a @Composable (T) -> Unit and returns it as ComposableLambda. The type parameter only lets each call site name its fragment type on the lambda parameter. The stored contents then become composable { fragment: NewReviewFragmentNew -> ... } and the entry points call .invoke(fragment, composer, changed) directly. The cast lives in one place, next to the existing ComposeView.show helper, which already does the opposite cast. I could instead declare every val as ComposableLambda, but that still needs a cast per val, so the helper is the better option.

For the sheets I'll let sheet return its lambda through the same helper and build each sheet inside its own entry point, so the five vals go away. The sheet body no longer needs the fragment passed in. Only the language sheet uses it, and there it can close over the fragment parameter of languageSheet, which is the same object the sheet receives. So body becomes a plain @Composable () -> Unit. One edge case: a new lambda instance is now created on every call instead of once. State inside the sheet is remembered by composition position, not by lambda identity, so the selected language should still live on the fragment and stay put. I'll still check that the radio selection holds across recompositions.

In MyOrdersFragment the openReview helper only builds NewReviewFragmentNew with product_id and product_name arguments and opens it through MainActivity.open. It has one caller, so I'll inline it into the clickable. The bundle keys must stay exactly the same, because the review screen probably reads them back by those names.

Callers outside this file, such as the fragments that call exitSheet, ReviewContent and the others with an explicit composer, depend on those names and parameter lists, which I'm keeping as they are. Alongside this I'm tidying MainActivity's onItemClick. It will look up the sheet name with getOrNull on position minus the number of screens, and open a screen when that lookup gives null. Positions below the screen count give a negative index and so still open screens. The test class gets a lighter setup: prefs written at construction and the activity launched lazily. Any tests that called the old launch helper will need a look.

The tests should pin down behaviour, not structure. Each of the five sheets should still show the title, message and confirm text from its string-array, plus the cancel button. Picking a language should mark its radio button, and confirming should save it to prefs and dismiss the sheet. Tapping an order row should open the review screen for that product. The review, payment and shipping screens should render as before when they are reached from the list.